The scan-result callback and its neighbours are hard to read and maintain. They refer to scanner types and the fragment-result queue through cryptic one-letter names such as q_2, o_2, a_2.b and event.a. We want the same behaviour written against readable, meaningful names, so that anyone can see how a Wi-Fi scan result gets handed back to the requesting fragment.

ScanResultDialogCallback takes the parsed scan result, the CaptureFragment and the raw decode result. Its types are currently q_2 and o_2. When the fragment's args carry a requestCode other than -1, invoke pairs resultKey() with the result and wraps the pair in a PayloadEvent. It then checks a_2.b for an entry whose `a` matches the event's `a`. Only when one exists does it log and addFirst the event onto a_2.a, and after that it navigates up. None of those names say what they are. Going by the log text and the queue use, a_2.b is probably the list of waiting callbacks, a_2.a is probably the result deque, and event.a and event.b are the event's type and code.

I'm making this a rename only, with no change in behaviour. The parameter types become zxing's ParsedResult and Result. The queue object becomes FragmentResultManager, with `callbacks` and `results`. The event fields become `type` and `code`. The gate stays exactly as it is: the event is queued only when a callback of the same type is waiting, addFirst keeps putting it ahead of anything already queued, and the requestCode -1 check is untouched. CaptureFragment, BaseActivity's lifecycle registration and PayloadEvent have to switch to the same names, and I still need to check PayloadEvent's declaration. A test should pin two things. First, a Wi-Fi result is queued at the front only when a matching-type callback is registered. Second, it is dropped when no such callback is registered.